The map measuring screen's code is hard to read and maintain. The method that places the draggable overlay over the selected marker is called `updateMidpoints`, even though it never touches midpoints, and other click listeners call it under that name. Local names like `dialog1`, `et`, `top2`, `fourthHeight` and `siblingTopHeight` hide what they hold. The location priority is a bare `100` explained only in a comment. Collections use raw types, casts are redundant, and some temporaries or locals do nothing. I want the code clearer, with the screen behaving exactly as it does now.

The worst problem is `updateMidpoints(Marker)`. It takes the marker's screen point from the map projection and moves `markerView` there: 35 dp to the left and `headerHeight` down. It hides the view with `GONE` when its top is above the bottom of `lnr_area_section`. It does nothing with midpoint markers. `drawMidpoints` and the `midpointMarkers` map handle those. The comment above the method already says it positions the overlay, so I will name it `positionMarkerView`. The drag comment in `onTouch` names it too and must be updated, because that comment explains that the horizontal offset there mirrors the one this method subtracts.

The method is public and gets called from outside this class. `DeletePointClickListener` and `UndoPointClickListener` both call `measure.updateMidpoints(m)` after they re-add the selected marker, and all three calls need renaming. I still need to search the project for any other callers, since a missed one will stop the build. Inside this class, `selectMarker`, the redraw loop and the point-adding path also call it.

The rest is local tidying, and I mean to keep behavior exactly as it is. In the `ACTION_MOVE` branch, `view1`, `siblingTopHeight`, `top2` and `fourthHeight` become `areaSection`, `areaSectionBottom`, `unclampedTop` and `underAreaSection`. The test stays `unclampedTop + uiYOffset <= areaSectionBottom`, and the pinned top stays the section bottom minus 55 dp. `unclampedTop` still holds the same value as `top`. I could merge the two, but a clear name for the value before clamping is enough for now. In the start dialog, renaming `dialog1` to `dialog` would clash with the `onDismiss(DialogInterface dialog)` parameter, which would shadow the outer variable. So that parameter becomes `dialogInterface`. The listener body never used it, so nothing changes. The save dialog's `et` becomes `nameInput`, and its blank-name check (the trimmed length equal to 0) stays as it is.

For the priority, I will use `LocationRequest.PRIORITY_HIGH_ACCURACY`, which needs its import. The removed comment said 100 is the fused API's high-accuracy value, so the constant states the intent without the note. Raw `new ArrayList()` and `new WeakHashMap()` get the diamond operator. The copies in `pushUndoState` and the save path still create a new list that shares the `PointItem` objects, which is what the snapshot comment describes. Casts on `findViewById` can go, since the save dialog already uses the generic form without a cast. The unused `index3` goes too.

I will also inline some single-use temporaries: the locale string in `attachBaseContext`, the layout params for `headerHeight`, the `isArea` and `time` extras, the tap-hint string, and the three `Window window = alert.getWindow()` pairs. Calling `getWindow()` inline behaves the same as going through the local, so a null window would fail just as it did before. I am not adding a null check here, because that would change behavior in a cleanup pass. In `loadMeasure`, the loop variable `coordinatesArray2` becomes `coordinates`. The loop still builds a `LatLng` and throws it away. That is odd, but it is not mine to change here.

Tests should show that nothing behaves differently. Selecting a marker, deleting a point and undoing should still place the overlay over the selected marker. The overlay should hide once its top passes above the area section. Dragging it toward that section should pin it at the same spot. The location helper's priority should still equal 100. An undo snapshot should keep its size after later adds. The save dialog should still reject whitespace-only names. In the start dialog, picking area or length should not trigger `onBackPressed`, and dismissing it with `backOnDismiss` set should.